The CS:GO statistics screen misbehaves with incomplete or private data. When a user's stats are hidden, the pull-to-refresh spinner keeps spinning. When the map entries are missing, the map list crashes. When two maps both have no wins value, sorting them is inconsistent. The screen should handle all three cases cleanly and never crash.

When the presenter learns that statistics are hidden, it clears loadingNow, sets hiddenStat, updates swipe-to-refresh availability and shows the hidden-stat message. It never tells the view to stop refreshing, so a spinner started by a pull can stay visible. The fix is to call displayRefreshing(false) on the view in that branch, next to the other view updates. That way it fires no matter how loading began.

getMaps loops over the entries list without checking it. If the game data has no map entries, the list is probably null and the loop throws. Returning the empty result early is simpler than guarding at each caller. The wins comparator puts null values last but returns 1 when both are null. That breaks the comparator contract, and Collections.sort can reject it or order items unpredictably. Returning 0 when both are null fixes it. Tests should cover a null map list giving an empty result, two maps with null wins sorting without error, and the hidden-stat path turning off refreshing.